The query engine and the state manager are full of cryptic or misleading names. The engine uses one-letter locals such as r, s and q. The state manager calls its checksum map segmentKeyMapping and its session-id parameter segmentKey, and it names a delta "eventLog". Rename these so the names say what the values are, without changing any behaviour, because the current names make the code hard to review.

In QueryEngine, the batch loop stores each processQueries result in r. The per-query try block assigns runQuery's output to s before putting it in out. runQuery looks up the definition as q and copies state.state into a throwaway previous before calling mergeAdditive. I rename r to result and q to definition. I also drop s and previous, which are single-use temporaries. The resulting code is equivalent: the merge arguments and their order stay the same, errors are still collected the same way, and a failing query still keeps its old state.

The bigger source of confusion is in StateManagerImpl and StateManager. There, segmentKeyMapping is passed straight into QueryEngine as checksums, and the runQueries parameter segmentKey is used only as PartialEnvironment's sessionId. So I rename the constructor property to checksums, and the parameter to sessionId in both the interface and its KDoc. The factory call site has to use the new named argument checksums as well. The lambda variables that were named queryId and segmentKey but hold checksum values become checksum. eventLog becomes delta, and newEnvironment becomes newQueryStates, since it holds merged query states. Callers that pass segmentKey by name will break and probably need updating, so I still need to search for them. No behaviour should change, so the existing tests for query evaluation, error handling and delta serialization should pass unmodified. That is the check that matters here.